The enum types used by the jukebox screens have names that do not match what they hold. One carries diagnostic actions but is called WifiAction, others describe hotspot or setup state under Wi-Fi or "info" names. Rename them so the code reads correctly, with no change in behaviour.

In case 6 of JukeboxComposables, `this.state` is cast to `WifiAction`. The label then gets `colors.neon` when the action is REPORT and `colors.hot` for every other action. The values REPORT and Restart are diagnostic actions, not Wi-Fi operations, so the type is now `DiagAction`. This is a rename only. The cast changes, and so does the REPORT comparison. The label logic, the color choice and the `Text.text` arguments stay exactly as they are.

The same rename runs through other files. `WifiLinkState` becomes `HotspotState`, keeping JOINED. `WarningKind` becomes `NetworkStatus`, keeping ICONS. `InfoEntry` becomes `SetupState`, keeping FIND, HOTSPOT and `step()`. Ordinal-based branches depend on constant order, so I must keep the constants in the same order. Every other reference to these enums probably needs updating too. A test should confirm that REPORT still renders in neon and that the other actions still use hot.